The contact dialog on the dashboards shows the literal text "null" when no phone number has been loaded. Tapping the call row then still tries to dial, with nothing valid to call. The dialog should show nothing for a missing number, and the call row should do nothing.

Today the dialog fills txtMobileNo by appending "" to ClassGlobal.phone_call. That always yields a String, so setText takes the CharSequence overload. When phone_call is null, though, the result is the four-character string "null", and that is what the user sees. The tr_call click handler then goes straight into the CALL_PHONE permission check and the call attempt. It never asks whether there is a number at all. phone_call is probably a String left unset until some data loads, so both issues appear on an early open or after a failed fetch.

I'll give setText a plain conditional: phone_call itself when non-null, otherwise the empty string. The handler will return early when phone_call is null or equal to "". Checking at click time rather than when the dialog is built matters because the global could change while the dialog is open. The early return also skips the permission request, so no prompt appears for a call that can't happen. The same pattern is copied across many dashboard activities, so each copy needs the identical edit. A test should pin down that a null or empty phone_call shows an empty field and that tapping the call row starts no activity.